Counting body metric definitions through the definition loader still returns a stream typed by the unclear rx type `i`, and the loader still sits on the old database-loader base class. The rest of the database layer is moving to single-result reads and writes. The count should be delivered as one value, matching that convention, so callers can combine it with the new save and read paths.

Today `BodyMetricDefinitionLoader` extends `DatabaseLoader`. Its static `countDefinitions` builds a `BodyMetricDefinitionCount` and returns `observe()` as an `i<Integer>`. It is unclear what `i` is meant to be. A count produces exactly one number, so a multi-emission type makes no sense. The new definition DAOs and repositories expose `Single` results through `query()` on top of `BaseDatabaseSource` and `ListCountTransaction`, and the preloader is becoming a `Single.OnSubscribe`. I'll move the loader to `BaseDatabaseSource`, import `rx.Single`, and have `countDefinitions` return `Single<Integer>` from `query()`.

I'm changing the base class rather than wrapping the old observable in a single-value adapter. That keeps one transaction path and avoids converting types at every call site. `BodyMetricDefinitionCount` probably needs to expose `query()`, likely by following the same list-count transaction pattern. I still need to check that. I also need to check that the `database` field still comes from `ComponentHolder` under the new base. Callers of `countDefinitions` have to switch to `Single` subscribers.

A test should pin down that the result emits a single integer and then completes, and that an empty input list yields zero.